Three problems in the post list adapter. Rows can bind the wrong item, or crash, while list updates are still pending. Deleting a comment can remove a different comment, or crash, if the list changed before the server answered. A delete error whose message matches no string resource shows a broken alert. All three should behave correctly: the right item bound, the right comment removed, and a readable error shown.

Today onBindViewHolder ignores its position argument and calls getItem(holder.absoluteAdapterPosition). While adapter updates are pending, that holder position can be unset (NO_POSITION) or stale, so getItem can throw or return the wrong row. The fix is to use the position passed in, which is the one RecyclerView means to bind. In the delete-comment success callback, the current list is copied only when the response arrives, but removal uses adapterPosition, which was captured when the menu was built. If the list changed in between, removeAt hits the wrong comment or goes out of range. Matching on item.commentId with removeAll is tied to the comment itself rather than its index, and it is a harmless no-op if the comment is already gone. I prefer this to re-reading the holder's current position, because that can still be unset.

In onError, the message is looked up as a string resource name. getIdentifier returns 0 when nothing matches, and AppUtils.getString(0) probably fails or yields garbage. When resId is 0 I fall back to the raw message, using an empty string if it is null. Tests should pin down three things: deleting after the list has been reordered removes only the matching commentId; an unknown error message appears verbatim in the alert; and binding during pending updates uses the given position.